The "My orders" screen no longer builds because the shared header layout it includes now exposes differently named views. The screen's title, back control, header background and "开发票" (issue invoice) action need to bind to the current header so the page compiles and looks and behaves as before.

In initBundle, UserNewOrderActivity sets up its header through mBindView.drawerContent. It writes "我的订单" into title, shows rightText as "开发票" at 13sp with a click listener, paints headerView with the primaryColor drawable, and listens for taps on backButton. Those generated binding fields come from view ids in the included header layout. The other screens that use this header are being moved the same way: title text to leftText, back control to leftLogo, background container to rightLayout. So the ids have probably been unified, and the old names no longer exist on the binding.

I will keep the behaviour the same and only point each call at its new field. Inflating the views by id by hand, or keeping aliases in the layout, would just preserve two naming schemes. Painting rightLayout rather than a whole-header container is worth a visual check: the background needs to still cover the full bar. rightText keeps its name, so that part does not change. The onClick handler probably compares view ids against backButton and needs a look, because it should now match leftLogo. A test should confirm:
- the title reads "我的订单"
- "开发票" is visible and opens invoicing
- tapping the back icon closes the screen